The kids-mode change in AuthManager accepts a missing password, so a caller can ask to switch kids mode without giving one. A password should always be required. The constructor should also name its context parameter the way UpdateManager now does, so the app-wide managers read alike.

Today `changeKids(enabled, password: String?)` takes a nullable password. Nothing in the signature forces a caller to supply one, and the body has to allow for null. I want the type to say the password is required, so I'm making it a plain `String`. Any caller that passes null, or passes a nullable value through, probably needs updating to collect a password first. I still need to check those call sites and the body's null handling.

For the constructor, UpdateManager now takes `appContext: Context`, so I'm naming AuthManager's parameter the same way. I'm keeping the internal property named `context`, assigned from `appContext`, so nothing in the class body has to change. A test should confirm that `changeKids` still returns `Rejected("Please sign in first.")` when there is no session, and that existing callers compile with a non-null password.